Resource references in this header view come from classes whose names say nothing about what they hold. The layout ID, for example, comes from something called UpgradeTypeSwitchMap. Readers can't tell what is being inflated. The view should refer to layouts and view IDs through clearly named resource classes in the app's resource package, with the same behaviour as today.

CareProfileHeader inflates profile_header_fragment through UpgradeTypeSwitchMap and finds profile_image_view through resources.ViewIds. Then it sets a #EEEEEE stroke on the circular image. UpgradeTypeSwitchMap is an unclear name for what is really a holder of layout IDs. Other views show the same confusion, with DayEventSlot used for styleable arrays and PawIconResources used for drawables. I'm moving all of them together to the app.resources classes: LayoutIds for layouts, ViewIds for views, StyleableResources for styleables and DrawableIds for drawables.

Only the import and the constant owner change here. The field names stay the same, so inflation, the findViewById lookup and the stroke colour all behave as before. I'll import the package-qualified classes and won't keep an alias to the old class. An alias would only prolong the confusion. Every other user of the old classes needs switching in the same pass, or the build breaks. A simple inflation test should confirm the header still finds profile_image_view and applies the stroke colour.